When a second account signs in on a phone where another account has already synced, rows that the first account pulled (such as its meal plan items) are handed to the new account. Rows made while signed out before an already-known account signs in again are never moved. Only rows actually made while signed out should go to whoever signs in.

Today `onSignedIn` calls `migrationService.migrateLocalData(user.id)`. That method scans every row through `getAllList`, marks all unowned ones dirty and pushes them, then records the account in SharedPreferences so it never runs again for that account. Meal plan and grocery items have no owner column, only `groupId`. So meal plan and grocery items an earlier account pulled look unowned and get pushed into the new account. The per-account flag also skips rows made signed out before a repeat sign-in. The test for the old behaviour fixes that skip in place.

Being made while signed out is the same as being still marked for sync, since rows that were pulled or pushed probably come back clean. So I'm filtering through `getDirty` and dropping the preference record altogether. `AuthManager` already receives `db` but leaves it unused. I'll keep it as a property and hand it to the migration, so the migration runs against the same database the manager was built with rather than a global lookup. `MigrationService` then no longer needs its context.

A test should push a meal plan for account A and pull it on a fresh phone. It then signs out, creates a dirty recipe, and signs up a new account through `AuthManager`. Remotely, the new account should hold only the recipe and no meal plans, and A should still own its plan.